The section header decoration and other views in the IM UI module reach their resources through a `UiResources` indirection whose nested class names vary from file to file (`drawable`, `Drawables`, `Colors`, `Styleable`, `Layout2`, `Id`). Screen conversions also go through the terse `Screen.b` helper. This makes the code hard to read and inconsistent with standard Android practice. The module's own generated `R` class and the readable `Screen.dp` should be used everywhere, so resource references look conventional and the indirection can be dropped. Drawing behaviour must not change.

Right now `SectionHeaderDecoration` imports `com.vk.im.ui.UiResources`. It loads its section shadow drawable, the `caption_gray` text colour, the `background_blue` background colour and the `fontRobotoMedium` typeface name through it. It computes spacing, padding (16 by 8), divider height (3) and text size (14) with `Screen.b`. Other files in the module go through the same wrapper, but with differently named inner classes. That inconsistency is the real cost, since each file has to know which spelling the wrapper uses.

I'll switch the import to `com.vk.im.ui.R` and map each reference to the standard resource type: `R.drawable`, `R.color`, `R.string`, with `R.styleable`, `R.id` and `R.layout` in the sibling files. I'll also replace `Screen.b` with `Screen.dp`, which the progress view already uses, keeping the same numeric arguments. I'm not adding another alias layer, because a wrapper is exactly what caused the drift. This assumes `Screen.dp` does the same density conversion `Screen.b` did. I still need to confirm that before relying on it, because otherwise padding and text size would silently change.

Every file that touches `UiResources` has to move in the same pass, or the build breaks once the wrapper goes. I'll search the module for remaining uses before deleting it. There's no logic to unit-test here. Compiling and a quick visual check that the headers, divider shadow and upload progress attributes render as before are what matter. The resource names themselves stay identical, so only the access path changes.